Across the UI code, every data binding call spells out the fully qualified android.databinding.DataBindingUtil at the call site. That is inconsistent with how other framework classes are imported, and it makes these lines long and noisy. The calls should use the imported simple name, with no change in behavior.

In LandingFragment.onCreateView, the binding is created through android.databinding.DataBindingUtil.inflate, written out in full. The same pattern appears in the other interview fragments, the base and content activities, the adapters that build view holders, and the subscription dialog. Some of these files already import other android.databinding classes such as ObservableList and ViewDataBinding, which makes the inline qualification stand out even more. There seems to be no name clash forcing it, so this is purely a readability cleanup.

My plan is to add a normal import of android.databinding.DataBindingUtil to each file and shorten the call to DataBindingUtil.inflate or DataBindingUtil.setContentView. I won't use a wildcard import, so the imports stay explicit and match the existing style. The change does nothing at runtime. The main risk is a file that already defines or imports another class named DataBindingUtil, which I still need to check. A successful compile is enough to confirm it; there is no behavior for a test to pin down.